If the patrol man report screen is left right after it opens, a late response can still reach the screen's view. The report request is cancelled when the view goes away, but the filter request is not, so a late filter answer can still touch the binding. Leaving before the first answers arrive should cause no errors.

Right now the filter subscription stores its Disposable in the same `disposable` field that `fetchPatrolReport` uses. The report fetch starts right after the filter subscription, so it overwrites the field. The existing comment even says that onDestroyView only disposes whichever subscription was stored last. The filter subscription is then orphaned. If the user leaves quickly, its onNext can run after the view is destroyed and touch the binding.

I could use a CompositeDisposable. But there are only two streams, and the report fetch probably relies on replacing its own field when it refetches. So I'll add a separate `filterDisposable` field, set it in onSubscribe, and dispose it next to the other one in onDestroyView. I'll also update the comments. A test should open the screen and navigate away at once, let the late answers arrive, and assert that the RxJava error handler collects nothing.